In ActiveItemsParser the field that holds the comment being built is named currentComment2. The name currentComment belongs to a field that actually holds a CommentUser. This misleads anyone reading or extending the comment and user listeners. The fields should be named for what they hold. Parsing behaviour must stay exactly the same.

Today ActiveItemsParser has two confusingly named fields. The Comment under construction lives in currentComment2. The CommentUser that UserElementListener creates and later attaches with setUser lives in currentComment. In CommentListener, start creates currentComment2 and fills its date and id from the timestamp and id attributes. It flips the item's initial-comment flag only from false to true. In end, it attaches the comment if its id is non-empty and otherwise drops it, then nulls the field. I want the Comment field to be called currentComment. That name is taken, so the CommentUser field first needs a new name, currentUser.

This is a pure rename with no logic change. The null-clearing in end and the empty-id drop stay. Those are the listeners whose comments say they depend on currentComment being non-null inside a comment element. Every reader of both fields has to move together. That covers the comment, handle, uuid, text and profile listeners, the update-comment listener, and the user and user-field listeners, plus comments and javadoc that mention the old names. Other files probably reference these fields too and still need checking. Existing parser tests should pass unchanged: comments keep their text and user names, id-less comments are dropped, and items get their users.